The red packet dialogs make their network calls and receive their results through short, unclear method and class names. These include single-letter request builders, parameter setters and callbacks, and a callback class referenced by its full inline package path. Nobody can tell from reading the code which HTTP method, parameter setter or success/error hook is in use, and the calls do not match the HTTP library's documented public interface. The six red packet requests should read and behave like ordinary library usage, with the same endpoints, parameters and login-expiry handling as today.

Each of the six request methods in RedPacketDialogs follows the same pattern: showApProcess, showApProcessWithTab, loadFwProcess, showFwProcessWithTab, fetchFwRedPack and fetchApRedPack. Each starts with EasyHttp.d(url), chains .d(key, value) for uid, token and, on the approcess calls, dev=4. Each then hands .a(...) a com.zhouyou.http.c.b_2 wrapping an anonymous com.zhouyou.http.c.g. Inside that, two overloads both named a handle the results: one takes an ApiException and the other takes a RedpackProgress. EventBus is also driven through getDefault().d(...). None of these names says what it does. The two same-named overloads are especially easy to misread, because only the parameter type separates the failure path from the success path.

I map these onto the library's public names. From the sibling view models, EasyHttp.d is the POST builder and EasyHttp.c is the GET builder, so every call here becomes EasyHttp.post. The chained .d becomes .params, and .a becomes .execute. The wrapper becomes CallBackProxy<ApiResponse<RedpackProgress>, RedpackProgress> around a SimpleCallBack<RedpackProgress>, and the two overloads become onError and onSuccess. EventBus's d becomes post. I import CallBackProxy and SimpleCallBack instead of spelling out package paths inline. ApiException is already imported from com.zhouyou.http.exception, so that import stays. I keep the empty anonymous subclass pattern, because the comment explains that it preserves the generic types for response parsing. A plain callback without the proxy would probably lose the ApiResponse envelope unwrapping.

I could have only added comments explaining what each short name means. That would leave the code out of step with the library's documented interface, so I rename at the call sites instead. The same conversion is happening in ApprenticeViewModel, SettingsViewModel and IdentityVerifyViewModel, and other EasyHttp call sites in the project still need a look for the same pattern. I am not touching the differences between files. This class clears login with AppConfig.setLoggedIn and UserManager.setUser and does not close the screen on 800. The view models use setLogin and update and call finish. Unifying that is a separate decision.

The behaviour has to stay identical, and there are a few details to get right. The dev parameter is sent only on the two approcess requests, as the comment says, and not on fwprocess or the two claim calls. Each request sends uid and token from UserManager.getUser(). The mapping of d to post must hold for all six. If any one were actually a GET, the server would see a different method, so the IdentityVerifyViewModel case, where c maps to get, is a useful cross-check. The @Override annotations will catch any mismatch between onError or onSuccess and SimpleCallBack's signatures at compile time.

The error handling keeps its order in every handler. The message is toasted first. On code 800, the handler clears the logged-in flag, resets the stored user with a LogoutEvent and posts LoginStateEvent(false) without leaving the screen. On code 505, it starts LoginActivity with a cleared task. Any other code stops after the toast. The success bodies that build the approcess, fwprocess and success dialogs are unchanged apart from the method name.

A test should pin down, for each of the six methods, that a POST goes to the right /redpack path with uid and token, and that dev=4 is present only for approcess. It should check that an 800 error posts LoginStateEvent(false) and updates login state, and that a 505 error launches LoginActivity. It should also check that a successful response reaches onSuccess with a parsed RedpackProgress and builds the expected dialog.